The favorite-list view model constructor fails to build, because it runs a null check on the saved state before calling the superclass constructor. It also relies on an unclear helper. The constructor should compile and still reject a null saved state with an error naming "state".

Right now the constructor calls i_2.k("state", state) ahead of super(state). Java does not allow a statement before the super call here, so this class does not compile. The helper's name is also unclear, which makes the intent hard to read. I can't simply drop the check, because callers should still get a clear failure that names the parameter. So I move the check to just after super(state) and use Kotlin's Intrinsics.checkNotNullParameter. That is the standard null check with a parameter name. Note that it takes the value first and the name second, the reverse of the old helper.

The edge case is that BaseViewModel now receives a null before the check runs. If its constructor dereferences state, the error will come from there instead of naming "state". That still needs a look. The Kotlin stdlib also has to be on this module's classpath. Other classes may still import w2.i_2, so that needs checking too. A test should check two things: passing null throws, with a message that mentions "state", and a non-null handle is stored.